Uploading a picked item whose name has no file extension, such as "square", fails: the upload service breaks while working out the extension, and the file never reaches storage. Such items should upload like any other, with the stored bytes matching the original. While in this code, cancelling a multi-file upload should stop every file, and each file should be recorded against its own event rather than whichever event was queued last.

In `UploadingMediaService`, the extension comes from `fileNamePlaceHolder.substring(lastIndexOf("."), length)`. With no dot, `lastIndexOf` returns -1 and `substring` throws, so nothing uploads. The narrow fix is to fall back to the string's length when there is no dot, which gives an empty extension. The stored name comes from the broadcast id anyway, so an empty suffix is acceptable. I could guess an extension from the content resolver's MIME type, but that is more machinery than this needs. A name whose only dot is its first character still yields index 0 and behaves as before.

The same loop has two related faults. `firebaseStorageUploader` is a single field that each object overwrites, so `cancelUploadAndKillService` only cancels the last uploader. I'll keep every uploader in a list and cancel all of them. The shared `eventId` field ends the loop holding the last object's event, yet earlier uploads and their completion callbacks read it. So I'll pass `uploadVideoObject.eventId` into `uploadWithFirebase` and have the completion path prefer the object's own event. The test should register a content URI, start the service with an image object named "square" for ev1, wait for `isStoppedBySelf`, then check that exactly one file under `firebase-storage/velvatra-uploads-eu-prod/aff1/images` holds the original bytes.